BaseFragment carries some leftover noise that makes it harder to read than it needs to be. The three toast helpers cast the result of findViewById to TextView even though the cast is no longer needed. addChildFragment takes a parameter oddly named "stag". The token-refresh callback names its response "result2" and its expiry error "throwable2", as if copied from elsewhere. Please tidy these names and drop the redundant casts so the class reads cleanly. Behaviour must not change: the same toasts, the same fragment tags and back-stack keys, and the same token handling and expiry flow.

Three toast helpers in BaseFragment each inflate LayoutIds.custom_toast, look up ResourceIds.id_content2 on the inflated root, and cast the result to TextView. One sets a color and text, one sets the fixed registration-success text, and one sets a Spannable built by buildColoredMessage. addChildFragment gets the child fragment manager, calls add with containerViewId, fragment and a tag, then addToBackStack(stackKey). In the refresh callback, onSuccess receives a BaseResponse<DataWrapper>, returns early when it or its data is null, and stores each token that is non-empty. A new access token triggers onTokenRefreshed. The failure path builds a Throwable for error code -1008 and passes it to showErrorMessage with a handler that forces logout and navigates back.

Nothing here is broken. The problem is naming and noise. The "2" suffixes on result2 and throwable2 hint that some other result or throwable is in scope, and none is, so a reader goes looking for it. "stag" reads like a typo of tag, or like some special kind of tag, when it is just the fragment tag handed to FragmentTransaction.add. The casts on findViewById are redundant because findViewById is generic over View subtypes and infers TextView from the assignment target. The project's compile SDK and support library versions probably already provide that generic signature, but I should confirm that before dropping the casts, because on an old API the cast would still be required.

The fix is local renaming plus dropping the three casts. result2 becomes result, throwable2 becomes expiredError, and stag becomes tag. For the error I prefer a descriptive name over plain "throwable" because it states what this Throwable represents, which is the session-expired message. I am deliberately not folding the three toast helpers into one shared inflate-and-find helper, even though their duplication invites it. That is a larger refactor with its own review cost, and this task is purely cosmetic.

There are edge cases to think about even for renames. Renaming the onSuccess parameter must not shadow or collide with anything in the enclosing method. If the outer scope has a variable named result, the inner parameter would shadow it, and that is legal Java. All uses inside onSuccess would still point at the parameter, so behaviour holds, but I should check that no later line meant to reach the outer one. The same goes for expiredError inside the error callback. In addChildFragment the rename of stag is internal to the method, and Java callers pass arguments by position, so no call site changes.

Nothing else needs to change in other files. Removing a cast changes neither bytecode semantics nor runtime typing. If id_content2 in custom_toast is not actually a TextView, the failure was a ClassCastException before and it still is now, because the generic return is checked at the assignment. I am also leaving existing oddities alone: the redundant getData() null check before the refresh-token branch, the fm != null guard, and the lambda's (view) parameter. Touching any of them goes beyond the rename.

Tests should pin down that behaviour stays identical. The token refresh should still store the id, refresh and access tokens only when they are non-empty, should call onTokenRefreshed only when an access token is present, and should return early on a null result or null data. For error code -1008 it should still show the same expiry message and then log out and navigate back. addChildFragment should still add the fragment under the given tag and push a back-stack entry under stackKey. A compile check covers the casts.